Today OnError is not an Rx error consumer. It extends a different functional type and still leaves both accept and onError abstract. Implementers have to write both callbacks and convert the Throwable to an ErrorInfo by hand, and the interface cannot be passed straight to an RxJava 3 subscribe. It should work as an RxJava 3 Consumer of Throwable, with implementers writing only onError.

OnError currently extends function.ValueConsumer<Throwable> and redeclares accept(Throwable) as abstract next to onError(ErrorInfo). So every implementer writes both methods, and probably each one just wraps the throwable in an ErrorInfo itself. Being a ValueConsumer, it also doesn't fit where an Rx chain expects io.reactivex.rxjava3.functions.Consumer. I'll switch the supertype to the RxJava 3 Consumer and give accept a default body that calls onError(new ErrorInfo(throwable)). That leaves onError as the only abstract method, so the interface turns functional and a lambda can supply it. The coroutine path in BaseViewModel.launchGo already wraps failures as ErrorInfo(e), so both paths end up handing callers the same type.

Consumer.accept declares throws Throwable, and narrowing that to throws Exception in the override is legal. Existing implementers that still override accept keep their own behaviour, so they need a look: they should drop the override, and any that relied on the old ValueConsumer type need checking. A test should pin down that calling accept with a throwable invokes onError exactly once, with an ErrorInfo built from that throwable.